In MediaQueue the names of the two neighbour lookups are swapped. getPreviousMediaId returns the later track and getNextMediaId returns the earlier one, and callers have to compensate by calling the opposite one. Each name should match what it returns, so the queue and its callers read correctly.

In MediaQueue, getPreviousMediaId takes the index of the id plus one and wraps, so with [a, b, c] it gives b, c, a, and an unknown id gives a. getNextMediaId takes the index minus one, so it gives c, a, b, and an unknown id gives c. The comments already say "later" and "earlier". The playback service's skip-to-next handler compensates by calling getPreviousMediaId, and skip-to-previous calls getNextMediaId. The behaviour is right; only the names are wrong. I could fix the bodies instead, but then every caller's behaviour would flip. Renaming the two functions keeps the arithmetic and wrap rules exactly as they are.

Both call sites in AppkitMusicPlaybackService have to switch to the matching name at the same time. Otherwise next and previous would quietly swap. Anything else that goes through musicResourceManager probably needs a look too. The test should keep the same expected lists, including the unknown-id cases, and swap which function produces each one. The existing getMetadataById check stays as it is.